The search container fragment factory gets its navigation graph from an unrelated transition helper class. It should use a graph provider that belongs to the search container feature: explore opens first, and search is reached by its route with an optional query. That keeps the feature self-contained.

Right now `SearchContainerFeatureFragmentFactory.instantiate` builds a `SearchContainerContext` and, for `SearchContainerFragment`, passes `ViewGroupUtils.defaultSearchGraphProvider()` from `androidx.transition`. That is a strange home for a search graph builder. The fragment's constructor parameter is also being retyped from the unclear `CreationMapperLambda` to a dedicated `SearchGraphProvider` fun interface. So the factory has to hand over something of that type, and the transition helper no longer fits.

I'm adding a `DefaultSearchGraphProvider` object in the feature's navigation package. Since it is a Kotlin object, Java reaches it through `INSTANCE`. It builds the graph with explore as the start destination and search on a route whose query placeholder matches the argument name exactly. The query is nullable, so opening search with no query gives null. Once the old call is gone, the `ViewGroupUtils` import can be dropped. Other factory branches and the `super.instantiate` fallback stay as they are. A test should check that the factory returns a `SearchContainerFragment` for its class name. It should also check that the provided graph starts at explore and that the search query argument is null when it is absent.